The scene-editing test is flaky. After tapping save, it waits only until the scene's commands reach the gateway, and then it checks the name and icon. Those requests can arrive in a different order, so the checks sometimes run too early. The test should wait until all three values have arrived before it asserts.

Right now the test waits until gateway.get("scene:2:commands") is non-null and then asserts on "scene:2:name" and "scene:2:icon". The wait assumes the commands request is the last of the three. Saving a scene probably sends commands, name and icon as separate requests with no fixed order, so when commands lands first, the name or icon assertion reads null and fails at random. I'll change the waitFor condition so it holds only once all three keys are non-null. A Stream.of over the three suffixes with allMatch keeps this to one line, and a short comment will note that the order is arbitrary. I prefer this over reordering the assertions or adding a sleep, because it removes the ordering assumption itself.

The same parallelism probably shows up elsewhere. The DLNA class fills its paths map from parallel background threads, so that map becomes a ConcurrentHashMap. Whatever backs gateway.get in the test should also tolerate concurrent writes, which still needs a look. After the wait, the test should still pin the saved name "Movie night", the icon "home_leave" and the parsed commands array.